The view-binding class used by the favourites page, its cards and the pair rows is named BackgroundTask and lives in a holders package. That misleads readers into expecting async work. It should be renamed to describe what it holds and moved into a databinding package, with every user updated.

PairViewHolder keeps a BackgroundTask as its binding and passes its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. BackgroundTask is really a small binding with root, text and content fields. Its four-argument constructor picks which view goes into text and which into content by a mode value (24 for pair rows, 22 for the favourites page). A nine-argument constructor, used for a favourite card, keeps only the root. The name says nothing about any of this. I am renaming it TextContentBinding in a databinding package, next to the quotes screen binding, which becomes QuotesBinding there.

The rename only changes the name and the package. Field names, constructor signatures and the mode logic stay as they are, so how things behave does not change. I will not split it into separate classes for each mode here. That would change behaviour, and this is only a rename.

Here the import, the field type and the constructor parameter change, and the parameter becomes binding. PairAdapter, FavoritesFragment, FavoriteClickListener and FavoriteDeleteListener need the same update. The cast of the click listener's data to the binding type must follow too. A build and a check that pair rows still show first and second correctly is enough.